The bulk-actions panel on the channel list is supposed to remember each button's click handler between recompositions. Today each "read the remembered value" step does not ask the composer that renders the panel. It goes through an unrelated package-qualified call instead, and the composer argument is cast to a type that probably does not expose the slot operations the body uses. As a result, handler caching is broken or the file does not build, in both layouts. Every button should reuse its stored handler. It should be rebuilt only when its keys change or nothing is stored yet.

Both branches of `c` follow the same pattern for every button: kind 0 has select, favorite, collection, pin, lock, hide, move up/down/top/bottom, save and cancel, and the default branch has select, pin, lock, hide, move up/down, save and cancel. The pattern is to compute a "changed" flag from `composer.i`, `composer.h` or `composer.g` on the inputs, then read the currently stored value. If the flag is set or the stored value equals `BufferPoolHolder.POOL`, the code builds a new handler and writes it back with `composer.q0`. The write and the change checks go through the local `composer`, but the read is `app.daltevel.app.R()`. That call is not tied to this composer at all, so the read and the write do not refer to the same slot. The read needs to be `composer.R()` so the remember sequence stays in lockstep with the composer's slot cursor.

There is a second problem underneath. `obj2` is cast to `Composer`. Every method the body calls — `W`, `Z`, `i`, `h`, `g`, `q0`, and now `R` — is probably defined on `jK`, the concrete composer type that other call sites already use. Unless the cast is to `jK`, `composer.R()` may not resolve. So I'll change the cast in both the kind-0 branch and the default branch. The alternative is to keep `Composer` and route `R` through some static helper, but that is exactly the broken shape in place now. A typed local that owns every slot operation is simpler and matches how the rest of the body already talks to the composer.

Related code has the same defect and needs the same treatment. `ScreenLambda2`, `ComposableBlock` and `FilterPanelContent` all call `app.daltevel.app.R()` in their remember blocks, and should read through their composer instead. `FilterPanelContent` also casts its argument to `Composer`, and `ComposableSlot.draw` declares its parameter as `Composer`. Both should take `jK` so implementers get the right type without casting. In `ScreenLambda2` and `ComposableBlock`, the sentinel local `empty` is typed as `mq`. Since it is only used in `==` comparisons against `Object` values, typing it `Object` avoids depending on that unclear type. I'll search the remaining files for `app.daltevel.app.R()` and `(Composer)` casts, because more call sites probably exist.

The edge cases sit in the invalidation logic, which I'm not touching. The change keys for pin use `|` with `composer.h(isPinned)`, so a toggled pin state rebuilds the handler. Otherwise the stored handler would keep the old `isPinned` value. Lock combines `isLocked`, `currentLockState`, `callback` and the view model in the same way. Because `|` is used rather than `||`, every key check still runs on every pass. That matters because each check advances the composer. The sentinel comparison has to keep working on the very first composition, when nothing has been stored. With the read going through the real composer, it should return `BufferPoolHolder.POOL` there and force creation.

The order of `R` and `q0` calls relative to the `i`/`h`/`g` checks must stay exactly as it is. I'm only changing who is asked, not when. The same holds for the `W`/`Z` skip guard at the top of each branch.

A test should compose the panel twice with the same `ChannelListViewModel` and check that each button's handler instance is identical across passes. It should then flip `pinned` and check that only the pin handler is replaced and now carries the new state. The same should hold for lock when `currentLockState` or the callback changes. A first composition must produce non-null handlers for every button in both layouts.